The gallery cache service no longer fits the gallery's media item model. That model now exposes the thumbnail location through a differently named accessor, next to the raw (downloaded) path, which stays empty until the item is loaded. The string helper the service uses for null-safe comparisons also has a new home. As things stand, the service cannot build against these. Thumbnails must keep decoding, and cached bitmaps must keep being found under the same key rule: the raw path when it is set, otherwise the thumbnail path. Decode requests must still be de-duplicated by thumbnail path.

Right now GalleryCacheService picks a cache key in two places: the lookup that returns a cached bitmap, and storeGalleryBitmap. Both use the raw path when it is non-empty and otherwise fall back to getFilePath(). The decode path follows the same split. With no raw path it calls ThumbnailLoader.decodeImage on getFilePath(). With a raw path it takes the raw-path branch. The DecodeTask inside the service compares and hashes thumbPath through TextUtil.nullToEmpty. The MediaItem it now receives from the gallery model has no getFilePath(). Its thumbnail path comes from getPath(), and getRawPath() gives the downloaded file. The null-to-empty helper I need sits on HexUtils in the sdk log package, which other code such as SetPasswordTask already imports.

I am switching every getFilePath() call to getPath() and pointing the import at HexUtils. I could add a getFilePath() alias on MediaItem instead. I'd rather not, because the model would then have two names for one field and they could drift apart. The important thing is that the lookup and storeGalleryBitmap still apply the exact same rule. If only one of them changes, cached bitmaps are never found, which is what the comment above the lookup warns about. So I am changing both together and leaving the branch on TextUtils.isEmpty(getRawPath()) as it is. Any other callers of getFilePath() elsewhere in the project still need a look. Whether TextUtil is still used anywhere also needs checking.

A test should store a bitmap for an item with an empty raw path and confirm it is found again under the thumbnail path. It should do the same for an item with a raw path, where the raw path is the key. It should also show that two DecodeTasks with the same thumbPath are equal and hash alike, and that a null thumbPath compares the way an empty one does.